The password recovery screen's click handler does not build. It calls a back-dispatch method, a binding accessor and a view-model field that the fragment and the androidx back dispatcher do not provide under those names or that visibility. It should use the fragment's real binding and view model and the standard androidx back dispatcher. Pressing back must still run registered back callbacks, and submitting must behave as before: empty input shows the error, valid input clears the field, disables the button and starts the request.

ActionClickListener has two branches. The back branch asks the activity's OnBackPressedDispatcher to dispatchBack(), but the androidx dispatcher's method is onBackPressed(). The default branch reads the input through getBinding20(), which is an unclear accessor that the fragment probably does not expose. It also reaches into fragment.viewModel.getValue() and casts the result to SearchViewModel. In the Kotlin fragment that property is a private viewModels delegate, so Java cannot read it that way. The dialog handler BackDialogClickListener is moving to androidx's onBackPressed() too, so both back paths should call it the same way.

The simplest fix is to make viewModel a public val on PasswordRecoverFragment. Java then calls getViewModel(), gets a typed SearchViewModel, and needs no cast or delegate access. I prefer that to keeping a handle on the lazy, because the delegate would still stay private. For the views I switch to getBinding() and read textInput, submitButton and textInputLayout. PasswordRecoverFragmentBinding needs those three names, pointing at the same text, button and layout views. I still need to check that getBinding() is the fragment's actual accessor. Using onBackPressed() keeps the point of the existing comment: registered callbacks run instead of the activity finishing directly.

The rest of the logic stays as it is. Null text or a null trim result still goes to the error branch, which sets error string 2132017661 on the layout. On valid input the field is cleared and the button disabled before the state becomes LoadingState, and only then does RecoverPasswordLambda launch on the view model scope. A test should check three things. Back triggers a registered back callback. Blank input sets the error and starts no request. Valid input leaves the field empty, the button disabled and the state loading, and starts exactly one request.